The operation classes in the location service package are full of noise. Their Parcelable CREATOR fields name their own class by its fully qualified name, even inside the same package. Their execute methods store the operator's response in a local variable only to return it. This makes simple code harder to read. It should be tidied without any change in behaviour.

BuildingsOperation writes out com.fenvedor.android.locationservice.operations.BuildingsOperation everywhere the CREATOR names the class: its generic type, the createFromParcel return type, the constructor call and the array in newArray. Inside the class, the simple name resolves to the same type. There is no import or nested type that the short name could clash with here, though that is worth checking. The execute method assigns mOperator.getBuildings(campusCode) to a local mResponse and returns it straight away. The m prefix on a local is misleading too, since it reads like a field.

I shorten the names in the CREATOR to the plain class name and return the operator call directly. I do not reshape the anonymous Creator or change its parcel-read order. Reading a single string with parcel.readString() has to keep matching whatever writeToParcel writes. RoomsOperation and CampusesOperation follow the same pattern, so I apply the same cleanup there, and probably to the other operation classes as well. This is purely a readability change. Any test only needs to confirm that a parcel round-trip still rebuilds an equal operation and that execute still returns the operator's response.